The response handling in HouseholdActivityFragment is full of redundant casts. It casts `getParam` results to String, `getGroup` results to NodeGroup, and list elements to Node, even though these already have those types. The casts clutter the code and draw warnings. They should go, with no change in behaviour, as part of the same cleanup being done across the other screen fragments.

Before it checks whether a response succeeded, the fragment reads RETURN_CODE, MESSAGE and TAP_RETURN_CODE through `(String) response.getParam(...)`. Right next to that, SCROLL_KEY is assigned straight from `getParam` with no cast and it compiles, so `getParam` already returns String. In the VerifyAccountService branch, `(NodeGroup) response.getGroup("ACCOUNT")` and `(Node) accounts.get(0)` are just as pointless. `accounts` is an `ArrayList<Node>`, and the other fragments call `response.getGroup(...)` into a NodeGroup with no cast. I drop only these casts.

I leave `(ArrayList) g.getChildren()` and the unchecked `(ArrayList<Node>) nodes` alone. Those casts actually narrow a type, and removing them would need a different declared type for `getChildren`. That is more than a cleanup, so I'm not doing it here.

Behaviour stays exactly the same. A missing key still comes back null and the blank checks still end load-more. An empty ACCOUNT group still throws from `get(0)` into the existing catch. No new test is needed beyond checking that the code still compiles. The paging, error-path and verify-account behaviour should stay as it is, and the existing tests should cover it.